The endless-scroll listener calls layout-manager methods under short, unclear names such as f(), p2() and l2(). These are not the public RecyclerView layout-manager API. They should use the real public methods so the listener stays readable, compiles against the library and behaves predictably.

Right now onScrolled asks layoutManager for the total count through f(). It gets the last visible positions from a StaggeredGridLayoutManager through p2(null) and from Grid and Linear managers through l2(). These names are unclear and will not line up with the public support-library surface. I am replacing them with getItemCount(), findLastVisibleItemPositions(null) and findLastVisibleItemPosition(). The instanceof ordering, with Staggered first, then Grid before its parent Linear, stays exactly as it is, and so does the findMaxPosition reduction over the staggered array. The same cleanup applies elsewhere. The alert adapter, for example, moves to getAdapterPosition(), the dialog builder setters, notifyItemRemoved/notifyItemRangeChanged and Snackbar.show(). Other callers of the same short names probably still need a look.

This should not change behavior. The paging logic that follows, including the reset to startingPage when the count shrinks, still gets the same inputs. A test should scroll each kind of layout manager near the end and check that loading fires once for the right page. It should also check that a smaller item count resets paging.